Network calls are still built through the old `ApiManager` in several places, including the location-tracking service that posts the shopper's position. The whole app should reach the backend through one API manager, so that client setup lives in one place and doesn't drift apart.

Today `SendUpdatedLocation` in `TrackLocationService` gets the logged shopper and returns early if there is none. It then creates a fresh `ApiManager`, takes `GetApiUtilsCallsInstance()` from it, and enqueues `SedUserLocation` with a `Callback<ResponseBody>`. Other callers are moving to `ApiManagerRx` at the same time: the Firebase token sender, the Rabbit channels, the order message handler, the adapters and the view models. If this service were left alone, it would be one of the paths still using a client set up separately, alongside `ApiManagerCs`, which `RabbitChannelUser` still imports.

`ApiManagerRx` is used elsewhere with the same `GetApiUtilsCallsInstance()` method, so switching it here is just a swap of the import and the constructor. The enqueue/Callback flow and the null-shopper guard stay as they are. I am not rewriting this into an Rx subscription now, even though the class name suggests one. That would mean checking what `SedUserLocation` returns from the new manager, and it is probably still a Retrofit `Call`, since the other callers still use `enqueue`. A test should confirm that a location update reaches the same endpoint with the same lat, lng and user id, and that nothing is sent when no shopper is logged in.